Boss attacks fire less often than configured. An attack with a 60-tick period hits every 80 ticks, and one whose period equals the timer period hits only every other run. Starting the attacks of a boss that has none also throws an exception instead of doing nothing. Attacks should fire exactly once per configured period, and bosses without attacks should start without errors.

In startAttack, the timer period minPeriod is the nod of all attack periods, and each attack gets maxSleep = period / minPeriod. The run method fires an attack when its sleep counter is already zero, so an attack fires once every maxSleep + 1 runs. That is one run too many. With periods 40 and 60 the timer runs every 20 ticks, so the 60-tick attack gets maxSleep 3 and fires every 4 runs, which is 80 ticks. The division is exact because minPeriod divides every period. So I subtract one: maxSleep = period / minPeriod - 1. An attack whose period equals minPeriod then gets 0 and fires on every run. Changing the firing condition would also work, but it would make the reload and shift logic harder to follow. Adjusting the count in one place keeps run untouched, and I update the comments to match.

The empty case fails because nod reads array[0]. Rather than teaching nod about empty input, I return early from startAttack when attacks is empty, so no runnable is ever made. That leaves runnable null, and a later call after attacks are added still works. I still need to check that stopAttack copes with a null runnable. A test should pin down that with periods 40 and 60 on a 20-tick timer, the attacks fire every 2 and every 3 runs. It should also check that a single attack fires on every run and that an empty list starts without throwing and creates no timer.